Profile-screen tests need to check that an edit such as a new nickname really reached the server, not only that the screen shows it. The test helpers can only say whether a mobile and password can log in. They have no way to read back the user the server now holds. Tests need that read-back to verify saves made through user/modify.

Right now `canLogIn` builds the login request through `RetrofitFactory` and `RetrofitService`, blocks on the first result, and keeps only `isSuccess()`. The rest of the response is thrown away, including the `User` the server returns. The new profile tests want to assert, for example, that the server's username became "小林" after an edit. So I need that `User`, fetched fresh without touching the app's own stored login. That login is what `UserUtils.getLoginInfo` reads, and the tests compare against it separately.

I don't want a second request-building path. Instead I'll factor the call into a private helper that returns the whole `BaseEntity<User>`. `canLogIn` then reads `isSuccess()` from it, and a new public `loggedInUser` returns `getData()`. On a failed login `getData()` is probably null, so callers should only use `loggedInUser` with valid credentials.

The unused `ResolveInfo` import can go, and `BaseEntity` needs importing. A test should edit a field, call `loggedInUser`, and check that the server-side value matches.